The friend list adapter no longer fits the shared helpers it depends on. It reads the signed-in user's info flow and a friend's last-active text, yearly-VIP status, city name, distance and occupation name in an outdated form, so the list row cannot be built against the current data layer. The rows should keep showing exactly what they show today: visit count or last activity, VIP badge, "city | distance", and "age | height | occupation" with no trailing separator. That keeps this screen consistent with the profile screen.

Today `convert` starts a `GlobalScope` coroutine that collects `context.userInfoFlow` into `mineUi`. It then sets `timeCountTips` to "来访N次" when `likeCount > 1`, otherwise to `getLastTimeAction(item)`. It picks `ic_svip` over `ic_tag_vip` from `item.isYearVip`, and builds `cityText` from `getCityName(item)` and `getHowFarFromMeText(item)`. Finally it appends `getOccupationName(item)` to `infoText` only when that name is non-empty. Every one of these calls takes the friend as an argument or reads a property, while the friend helpers now take a receiver and `userInfoFlow` now takes the context as an argument. The new profile screen already calls `m.getHowFarFromMeText()` and `m.getLastTimeAction()` on a `RemoteUserInfo`. Other code, such as the VIP dialog, imports `userInfoFlow` from the serializers package. I still need to check where the `RemoteFriend` receiver versions live and import them if they sit in another package.

I'll update the call sites rather than keep thin wrappers under the old names. Wrappers would duplicate each helper and leave two ways to get the same text. The rewrite is mechanical: `userInfoFlow(holder.itemView.context).collect`, `item.getLastTimeAction()`, `item.isYearVip()`, `item.getCityName()`, `item.getHowFarFromMeText()` and `item.getOccupationName()`. Collecting with a lambda may need the `kotlinx.coroutines.flow.collect` extension, depending on the coroutines version, so I'll add that import.

No output should change. The `likeCount > 1` branch, the `vipFlag == 1` check on men, and the empty-occupation guard stay as they are, so `infoText` still never ends in a bare " | ". A test should pin down the three text fields for a friend with and without an occupation, with `likeCount` of 1 and 2, and the badge choice for yearly and non-yearly VIPs.